In HomeActivity's tab-switching code, each lazily created fragment has an else branch that assigns the field to itself. These branches do nothing and trigger self-assignment warnings from lint and the IDE. Clean them up without changing how the home, applications and "me" tabs behave.

In the switch that picks a fragment per tab, each case checks whether the cached field (cordovaWebviewFragment, functionFragment, centerFragment) is null. If it is, the case creates the fragment: getInstance(mainIndexFileUrl) for the webview one, new ApplicationsFragment or new CenterFragment for the others. Otherwise it runs an else branch that assigns the field to itself. That self-assignment has no effect, so dropping the else branches leaves only the null check. The cached fragment is reused exactly as before, and the lines after it stay as they are: setListener(this) on the webview fragment, and the fragment = ... assignments.

I'm only removing the no-op branches. I'm not restructuring the switch. The centerFragment case has no break before default, so it probably falls through. Behaviour there stays identical either way, so I'll leave that for a separate look. No other code has to change. A test only needs to show that switching tabs repeatedly keeps returning the same cached fragment instances.